The playback state tracking in RecordingItemView is named backwards. The flag that is meant to report a paused recording is called "playing", the method that shows the paused look is called markPlaying, and the one that shows the preparing look is called markPaused. isPaused simply forwards to isPlaying. The behaviour is correct, but anyone reading or extending the view is likely to wire up the wrong call, and a comment has to explain the inversion. The naming should match what each state means, and the misleading isPlaying accessor should stop being public. None of this should change behaviour.

Today the view keeps a volatile boolean called playing. Only markPlaying sets it to true, and markPlaying is what showPaused calls. It removes the light and dark updaters from their progress bars and sets the play icon, which is the paused look. Every other path sets playing to false: markPaused (called by showPreparing, which shows the pause drawable), startPlayback, finishPlayback and resetProgress. isPaused returns isPlaying(). So the flag holds the correct value for a pause check, but every name around it says the opposite. A comment above the state methods exists only to explain that inversion, which shows how easy the names are to misread.

The cause is just naming. The logic is sound, so I want to rename rather than restructure. The field becomes paused, and the javadoc on it should mention isPaused instead of isPlaying. markPlaying becomes applyPausedState and markPaused becomes applyPreparingState, so each name says which look it applies. isPaused returns the field directly, and I drop isPlaying. I considered flipping the boolean so that it truly tracks "playing" and deriving isPaused by negation. That fails because the preparing, finished and reset states all clear the flag, and none of them is playing. A negated flag would make isPaused wrong in those states. The only state the flag really identifies is paused, so that is what it should be named. The other writes (finishPlayback, startPlayback, resetProgress) keep writing false under the new name, and the stale comment shrinks to say that only applyPausedState sets the flag.

isPlaying and the two mark methods are public. Before removing or renaming them, I need to search the project for callers. NewNoteFragment probably goes through the show* methods, since the comment says it drives the playback states, but that still needs checking. Any direct caller of isPlaying would have been getting the paused value, so it should move to isPaused. The renamed apply* methods stay public. Keeping the show* wrappers means the fragment-facing API does not change.

A test should pin down the observable contract. isPaused is true only after showPaused. It is false after showPreparing, startPlayback, finishPlayback and resetProgress, including when one of those follows a pause. showPaused should leave the play icon set and no updaters posted, and showPreparing should set the pause drawable.